On the venue order detail screen, an unpaid order (status "1") shows a payment countdown. Each time the order detail is loaded again, a new countdown starts while the earlier ones keep running. Several timers then write over the status text at once. When each finishes it requests the detail again, so requests pile up and the page can keep reloading. Whenever fresh detail arrives, only one countdown should be active. A countdown that is stopped early should not trigger a reload.

Right now setViewData starts countDownCoroutines every time the detail bean has status "1". The flow is launched into lifecycleScope, so each call leaves a live coroutine behind. Nothing keeps a handle to it, so nothing cancels it until the activity is destroyed. Each of those timers ticks into tv_order_status. When one finishes it runs onFinish, which requests the detail again. That reload can start yet another timer, so the countdowns multiply.

The fix is to keep the Job that launchIn returns in a field, countDownJob. At the top of setViewData, before the status switch, I cancel it and clear it. Doing it there, and not only in the "1" branch, also stops a running timer when the order moves to another status, such as paid or refunded. Cancelling alone is not enough, though. onCompletion also runs when the flow is cancelled, so every cancel would still call onFinish and reload the detail, which brings back the loop. I change the completion handler to call onFinish only when its cause is null, which means the flow ran to the end normally. Cancellation and errors then skip the reload. This also covers the activity being destroyed while lifecycleScope cancels the job. I need to check that countDownCoroutines returns the Job from launchIn so it can be assigned.

A test should load status "1" detail twice and check that only one timer ticks. It should also check that onFinish fires once, at the natural end only. Finally, it should check that switching to a non-"1" status stops the ticking and does not trigger a reload.